Several list adapters in the voice screens identify their data-binding item variable by the bare number 28 rather than by the generated binding id. The number only works because the generated ids happen to line up today. Adding or renaming any binding variable can change that numbering. Items would then stop binding silently, with no compile error. The adapters should refer to the item variable by name so they keep binding correctly as layouts change.

In this fragment, the title list and the three-column package grid both build a CommonAdapter with the literal 28 as the variable id. A comment explains that 28 is the item layout's binding variable. The other fragments that feed CommonAdapter do the same: the speaker grid in TextChangeFragment and the two SpecialBean grids in VoiceChangeFragment. The root problem is that data binding assigns these ids by generation order. Nothing ties 28 to the intended variable. If the BR numbering shifts, the adapter sets the wrong variable or none at all, and the rows render empty.

The fix is to import the app's generated BR class and pass BR.viewModel wherever 28 appears now. I'm assuming the item layouts, item_voice_type and item_voice_source among them, declare their variable as viewModel. I still need to check each layout, because a wrong name would fail to compile or bind nothing. I want the named constant, not a local constant holding 28, because a local constant would keep the fragile number. The stale comments about "id 28" should also be reworded. Listeners, layout managers and layout ids stay as they are. A test should inflate each adapter's item and confirm the bound bean reaches the layout's variable, so that rows display their data.